The artist details screen handles karaoke and song download taps through its own direct calls to the download manager, bypassing the shared download path. Karaoke should start through the same generic download entry point, with the karaoke flag set on the song info. The download/remove toggle should use the shared song download click handling, so behaviour matches the rest of the app.

Right now onDownloadKaraoke fetches the song info through trackViewModel and calls flowDownloadManager.downloadKaraoke. onDownloadUpdate branches on isDownload and calls either downloadSong or removeSong directly. That duplicates logic that probably lives in a shared click handler elsewhere, so this fragment can drift from other screens, for example around premium gating or confirmation before removal. For karaoke, I'd rather route through startDownload with a copy of the song info that has isKaraokeDownloading set to true than keep a separate karaoke-only entry point. For the toggle, I'll hand songInfo to SongDownloadClickHandler, built with the fragment and the isDownload flag, instead of branching here.

I still need to confirm that SongDownloadClickHandler accepts a fragment and the boolean, and that it covers both the download and removal cases the old branch handled. I also need to check that startDownload honours isKaraokeDownloading. Tests should pin down three things: karaoke taps reach startDownload with the flag true, a download toggle starts a normal download, and a remove toggle still removes the song.